The activities that iterate over category items (and hot products or goods) are full of explicit downcasts such as (CategoryItemBean) on values returned from getItems().get(...). These casts are noise and hide type mistakes. Each call site should read the element type directly, with behaviour unchanged.

In the screening loop, each entry of listCategorys.get(i).getItems() is cast to CategoryItemBean before getName() and getId() are called. The same pattern appears in the product list, search, and the two details activities. There, hot entries are also cast to ProductBean or GoodsBean, and Glide RequestOptions chains are cast back to RequestOptions. The casts on collection elements are only needed because the compiler sees these collections as raw or Object-typed. The cleaner fix is to give the bean accessors proper generic element types, probably List<CategoryItemBean> for getItems() and typed lists for getHots(). Then every call site compiles without casts. Suppressing warnings or adding a helper would only move the casts elsewhere.

Once the beans are typed, I remove the casts everywhere so nothing stays inconsistent. The JSON parser has to populate the typed lists correctly. That needs a check, because a mismatch would still surface as a ClassCastException at access time, from the cast the compiler inserts there. A test should confirm that the screening data keys and values, built from getName() and getId(), stay the same for parsed category data.